The custom email screen no longer builds after the shared helper classes were regrouped into new packages and given clearer member names. The preferences wrapper now lives under settings, the request-queue factory and byte-body request under network, the domain model under data, and the animation callback under callbacks. The preference, broadcaster and adapter methods have also been renamed. Please bring this activity in line so the app compiles again. Creating a custom or random address, saving credentials, broadcasting "numberChanged", auto-copying, and highlighting the first domain must all keep working as before.

The activity still imports the helpers from their old locations: `animation.AnimEndAction`, `prefs.PreferencesManager`, `requests.QueueFactory` and `model.DomainItem`. It also calls their old member names. Preferences are written with `put` and read with `get`, and raw access goes through `preferences.prefs`. The broadcaster is invoked with `send`. The domain adapter is read through `items`, and rows are refreshed with `e(position)`. The Volley queue field is typed `k_2`, and the cancel loop casts its elements to `j_2`. Since those packages and members have moved or been renamed, none of this resolves anymore.

The fix follows the new shapes of the shared classes. `settings.PreferencesManager` exposes `putString`, `getString` and a `sharedPreferences` field, so I update every call and every cast in this file to match. `putString` applies the edit immediately through the shared editor, so the sequences that write EMAIL, TOKEN, CURRENT_API and the OLD_API_/NEW_API_ keys behave the same as before. The broadcaster call becomes `sendBroadcast`, and the intent action "numberChanged" stays exactly as it is. For the Volley queue I move to the readable `com.android.volley.RequestQueue` and `com.android.volley.Request` types, which the inbox fragment and the action click listener already use. Their queue comes from `network.QueueFactory`, the same factory I import here. The cancel loop still reaches into `requestQueue.b` and calls `request.e()`. Those member names are unclear, but the other code uses the same short forms (`queue.a(...)`), so I leave them alone rather than guess at wider renames.

In the domain-selection path, the adapter's list is now `domains`, and the row refresh is `notifyItemChanged`. The logic stays the same. It checks the list is non-empty, remembers the previous `selectedPosition`, sets it to 0, and notifies both the old and the new position. If the previous position was already 0, the same row is notified twice, which is harmless.

I'm also adding a `requestPending` boolean next to `isCreating` and `rewardEarned`, defaulting to false. In the code I'm touching here nothing reads it yet. I need to check where it gets set and cleared so it doesn't go stale.

One edge case needs care. `getString` returns "" for a missing key, never null. The base email in the create path therefore logs and builds with an empty string when EMAIL is absent, and I'm not yet sure what the old `get` returned in that case, so I need to check that path. `isOldApiActive` still reads the raw SharedPreferences with `null` and "old" defaults. A missing or empty EMAIL still gives false, and a missing CURRENT_API still counts as "old" under the case-insensitive comparison. The stored-token fallback also keeps reading TOKEN, then OLD_API_TOKEN, directly. The AUTO_COPY_ON_CREATE check keeps its default of true. Other files moving to these names at the same time include the inbox fragment and the action click listener. Further callers of the old packages may exist, so I'll search for any leftover imports.

Tests should first confirm the project compiles. Beyond that, a successful old-API creation should leave EMAIL, TOKEN, CURRENT_API "old", OLD_API_EMAIL and OLD_API_TOKEN set, and a new-API response should set the NEW_API_ counterparts with CURRENT_API "new". Both paths must deliver a "numberChanged" broadcast. `getString` on an absent key should yield "". Loading a non-empty domain list should select position 0 and refresh both affected rows. Cancelling should still visit every request in the queue's set.